When a user opens an instruction photo to mark it and the photo isn't on the device yet, the editor shows a "Preparing Image" progress dialog while it downloads. Pressing Back during that wait dismisses the dialog but leaves the user stuck on a mark editor with no image to work on. Back should instead leave the editor entirely, reporting a cancelled result to the caller.

In EditInstructionMarkActivity, when the image has to come from remote storage, the code sets the download progress dialog's title to "Preparing Image" and shows it before fetching from Firebase storage. Nothing handles the dialog being cancelled. A ProgressDialog is probably cancelable by default, so Back closes only the dialog, and the activity stays up with nothing loaded until the download finishes, if it ever does. The screen has nothing useful to offer in that state, so cancelling the dialog should end the activity. I'll attach an OnCancelListener to downloadProgressDialog that calls the existing cleanUp(false), which is presumably the activity's own exit path for abandoning without saving. I prefer that to setting the dialog non-cancelable, which would trap the user for the whole download. Whether cleanUp also copes with the download still running in the background, for example a late completion callback arriving after the activity has finished, still needs a look.

The test in InstructionJobsTest drives the real flow. The image exists only remotely, then the list refreshes and the detail screen opens. Clicking instructionImage1 starts the editor, which is built from the next started intent. The test then presses Back on the latest dialog before idling, idles, and asserts that the editor is finishing with RESULT_CANCELED.